The story-visibility enum is nested inside the HideableUnit model interface. That forces hidden-story views, feed binders, impression logic and feed unit classes to depend on the model type just to compare or pass a visibility state. Visibility should be a standalone enum in the GraphQL enums package, and every caller should use it. Behaviour must stay exactly the same.

HiddenStoryView decides two things from the unit's visibility. First, it skips re-animating when the same unit (same cache id and fetch time) is already HIDDEN and forceRebind is off. Second, for a CONTRACTING unit it posts a StoryVisibilityEvent announcing HIDDEN with the visible height, then starts the spacer animation. Every one of these checks is written against the nested HideableUnit.StoryVisibility. I want the enum to live at top level in com.facebook.graphql.enums, next to the other GraphQL enums. Then code that only needs the state doesn't have to reach through the model interface.

This is a type move, not a logic change. I could keep a nested alias, but Java can't alias an enum, and keeping two enums would break the == comparisons across callers. So I switch every reference together. That covers this view, both HiddenUnitBinder classes (including the access$600 and setStoryVisibility signatures), FeedUnitImpression's HIDDEN/GONE filter, and the feed units' fields, getters, setters and initFetchState. The HideableUnit interface's own declarations, the HideEvents constructor and any serialization that may use the enum still need a look. Whether the nested enum is removed there isn't clear from these files. The comparisons and posted events themselves stay as they are. A test should confirm that a CONTRACTING unit still posts HIDDEN with its visible height, and that rebinding an already-hidden unit with the same cache id and fetch time does not animate.